The deep-link mapping still names the destination classes of many screens: post creation and details, incidents, forms, task details, on-site summary, sensor details, admin creation screens, pending events and the emergency alert. None of these screens is in the build yet, so the app does not compile, and the tab shell and widget/notification launch handling can't be brought in. The app needs to build now. Every existing deep link must still be accepted and dispatched safely, opening nothing until its screen exists. Each route must be easy to restore, with a note of which issue brings it back.

Today `DeepLink` is a sealed class, and its destination mapping is an exhaustive `when` that turns each subtype into a list of `Destination` objects. `None` and `Incidents` already give an empty list, and the existing comment says that is a valid "nothing to open" result, not an error. Every other branch builds a concrete destination. Some take fixed arguments, such as `CreatePostDestination(0L)`, `IxdaRoAIDestination(false)` and `CreateUserDestination(false)`. Others copy fields from the link, such as monitor and period ids, form ids, the tag serial, the post and comment uuids, the incident uuid, and the sensor id and uuid. The file imports all of those destination classes from their feature packages.

The problem is simply that those feature packages are not in the build yet. Each import fails, so the whole file fails, and so does everything that depends on `DeepLink`. That includes the new Intent-to-deep-link parsing for widgets and notifications and the tab shell being registered in the Koin module list. I want the file to compile without those classes while keeping its shape.

I could delete the subtypes that have no screen. But the Intent parsing already produces `CreateIncident`, `CreatePost`, `FormPage`, `NorriVelDetails`, `OnSiteDetails` and `SensorDetails`, so the types have to stay. I could collapse the missing branches into an `else`, but then the compiler would no longer flag a new subtype that lacks a route, and the sealed class exists to give that check. Throwing `TODO()` would crash the app the moment someone taps a widget or a notification. Returning `emptyList()` fits the contract this function already has. The tab screens only act when `destinations.isNotEmpty()`, so an empty result is probably a clean no-op. I'll still confirm that with any other callers.

So each branch keeps its exact pattern, whether plain object or `is` check, and returns `emptyList()`. A short trailing note names the missing destination and the issue that brings it back, for example issue 17 for the sensor and tag screens and issue 14 for forms. The former route stays right below as a comment, so restoring it means deleting one line and uncommenting the rest. The imports are commented out the same way rather than removed. Keeping the `is` forms for `CreateTag`, `PendingEvents` and the data-carrying links preserves exhaustiveness even though their fields go unused for now.

The tab screens need matching changes. `HomeTabScreen` and `IncidentsTabScreen` also import `SensorDetailsDestination` for their check that pops an open sensor screen before the stack is replaced. Both tests there become `false` and the filter call is commented out, so that branch just never runs until issue 17. Those screens also move from `MutableState` to `State` for the selected tab. The application module list gains the tab shell module. I still need to check whether other files reference these destinations.

A test should pin down that every `DeepLink` subtype, including the data-carrying ones built with arbitrary ids, maps to an empty list without throwing. It should also check that an Intent with the create-post or create-incident widget extra turns into a link but leads to no navigation. When a screen lands, that test's expectation for that subtype flips to the restored destination.